The continuation bridge object in package o9 and its helpers have single-letter names (h_2, s, u, v), so call sites across the camera, flow, select and context code are hard to read. They should be renamed to descriptive names, and every caller, including CameraDataTest, updated.

Today o9.h_2 holds three bridges. s starts a suspend block with a caller's continuation via startCoroutineUninterceptedOrReturn. u wraps suspendCoroutineUninterceptedOrReturn so suspend code can await a continuation-passing call. v invokes a block as a suspend function of one receiver. There are also two stacked KDoc comments above v, and the "Awaits a continuation-passing call" one really describes u. I'm renaming the object to ContinuationBridge and the functions to startOrReturn, suspendOrReturn and runBlock, and moving that stray comment onto suspendOrReturn.

This is purely a rename. Behavior stays identical, so no bodies change. Every import and every fully qualified o9.h_2 reference has to move. That covers the preferences class, the flow operators, the mutex and select wrappers, withContext, the actor, and the test's update helper, which now imports ContinuationBridge.suspendOrReturn.

I'm not leaving the old names behind as aliases, because a half-migrated codebase keeps the confusion. The existing CameraDataTest assertions are enough; they should pass unchanged once the project compiles.